The scoreboard sync packet class is hard to read. Its fields, constructor, encoder, decoder, sync helpers and handler spell out fully qualified type names such as java.util.List, java.util.Map, java.util.UUID, the Minecraft server and player classes, the base upgrade class and the client packet handler. Elsewhere in the same file the short names are already used, so the style is mixed. I'd like the whole class to use short type names consistently so it is easier to review and maintain. The wire format and runtime behaviour must not change at all.

The packet class carries a lot of state. There are players, buy zones, shop items, squads, capture points, spawn points, categories and category types, tactical markers, base upgrades, purchased upgrades, perks and cosmetics. The constructor copies each collection into a fresh ArrayList or HashMap. Encode and decode write and read these in a fixed order, and sync filters players to those online. Throughout, many types are written out in full: java.util.List, java.util.ArrayList, java.util.Map, java.util.HashMap, java.util.Set, java.util.HashSet, java.util.UUID, java.util.Collections, com.quaderia.codmod.world.BaseUpgrade, net.minecraft.server.MinecraftServer, net.minecraftforge.server.ServerLifecycleHooks, net.minecraft.world.entity.player.Player and com.quaderia.codmod.client.ClientPacketHandler. Other lines in the same file already say List<Squad> or new ArrayList<>(), so the qualified forms add noise without any reason.

The fix is mechanical. I replace every qualified use with the simple name. That covers field declarations, constructor parameters, the defensive copies, the for-each loops over map entries and squad members, the decode locals, the BaseUpgrade construction, both sync overloads and the handler's lambda. The ServerLifecycleHooks call that currently wraps across two lines fits on one once shortened. I'm not touching logic, ordering or comments. Things like the comment about categoryTypes sitting right after categories on the wire stay as they are.

For this to compile, each short name has to resolve to the same type through imports. List and ArrayList clearly already resolve, since the short forms appear in unchanged code. For Map, HashMap, Set, HashSet, UUID, Collections, MinecraftServer, ServerLifecycleHooks, Player, BaseUpgrade and ClientPacketHandler, I still need to check the import block and add any that are missing. The main risk is a name clash. If another Player or BaseUpgrade is already imported or lives in this package, a short name would silently bind to the wrong type, or the build would fail. So I'll check each one rather than assume. Keeping some qualified names would be the fallback, but I'd rather settle on one style throughout.

The handler needs one extra thought. Importing ClientPacketHandler into a class that also loads on the dedicated server might look worrying. But an import is only a compile-time name alias and does not load the class. The reference still sits inside the DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) double lambda, so it is only resolved on the client, exactly as before. setPacketHandled(true) is still called right after queueing.

Nothing else should move. The null handling for cosmetics stays: a null argument still becomes an empty list via Collections.emptyList(). Every other collection is still copied directly and would still throw on null. The no-argument sync still falls back to an empty online list when there is no current server. The two-argument sync still builds a HashSet of online UUIDs and keeps state iteration order. Decode still collects category types into a HashMap, where a repeated key keeps the last value. No other file should need changes, because the public field types and constructor signature stay the same types, only spelled differently.

To test, I want a round trip that builds a packet with non-empty values for every collection, including base upgrades with dependency and schematic fields, category types, equipped items, squad members, perks and cosmetics. The test encodes it, decodes it, and checks the result matches field by field. That pins down that the byte layout has not shifted. I'd also cover sync with a supplied list of online players to confirm offline players are still dropped, and check that a null cosmetics argument still yields an empty list. A clean compile on both client and dedicated server builds would confirm that the imports resolve and that the client-only handler stays isolated.